The search-params class in the search-results module is still a stub. clearValues, addParametricSearchValue and getAdvSearchValues all throw UnsupportedOperationException. Because of that, a catalog search triggered by an incoming integration request cannot be run, and nothing comes back. The class needs to hold a search's values: either the smart search value, or a set of parametric values keyed by each property's unique identification string. It also needs to refresh those values from the posted advanced-search form, so the search can run on them and return results.

Right now SearchParams keeps only _advancedSearch and _smartSearchValue. Every other method throws. ItemResult.getResultItems is being written to match the search-form properties against params._values by unique identification string, and to skip values that are null. That tells me what the storage has to look like. I'll keep an ArrayList of String[] { id, value, uom }, with the layout written in a comment. addParametricSearchValue appends one entry and ignores the extra argument. clearValues empties the list and also resets the smart value to null, so a reused params object carries nothing over from the last search. A dedicated value class would be tidier, but the caller already indexes v[0] and v[1] directly, so a plain array matches it.

For getAdvSearchValues I set the advanced flag, then for each stored entry read the form field named by its id. The current value is the fallback, so a field that wasn't posted keeps what was added earlier. As far as I can see the body throws no checked exceptions, so I'm dropping the XDException and DiscoveryException clauses and their imports. Callers that catch those exceptions around this call probably need a look. A test should check three things: a posted field overrides the stored value, a missing field leaves it unchanged, and clearValues empties the list and nulls the smart value.